If a user leaves the room screen right after joining, before the server's check-room reply comes back, the late reply can still try to enter the room. It may then throw on a background thread. A closed room should stay closed. The late reply should be dropped quietly, with no join, no error code, and no crash.

Joining sends a check-room request. That request probably runs on a thread named "AsyncHttpURLConnection", and its reply is handled when it arrives. The test class already uses a `codes` list and the `RoomSession.isInRoom` flag to watch the outcome. The trouble is the timing. `YSRoomInterface.getInstance().destroy()` can run before the reply lands, and the reply handler probably does not check whether the room is still alive. It may act on state that was already torn down, or put the session into the room anyway. I need to check where the reply handler lives and make it return early once destroy has run. Adding a try/catch around the handler would only hide the failure, so a guard is the better fix.

For the test, I join with "student1001" and destroy right away. I install a default uncaught-exception handler to collect any throwable, and restore the old handler afterwards. I wait for the request threads with a bounded join, then idle the main looper. The test then asserts that nothing was thrown, that `codes` is empty, and that `isInRoom` is false.